The reserve-complete analytics code sorts a completed web reservation into a type and picks which AppsFlyer and Firebase events to log. Today those types are bare integers (1, 3, 4, 5, 6, 7, 8) scattered across the `when` in webReserveCompleteAnalyze, checkReserveCompleteType and identifyPath. Nothing says that 5 means the Resty route or that 4 means a request reservation, and the values have to be kept in sync by hand in several places. The codes should be referred to by readable names that already exist in the shared util package. Logging behaviour must not change.

Right now webReserveCompleteAnalyze asks for a type code and branches on it. Codes 1, 3, 5, 6, 7 and 8 log RESERVE_COMPLETE plus RESERVE_ALL_COMPLETE to both AppsFlyer and Firebase. Code 4 logs RESERVE_REQUEST_COMPLETE plus RESERVE_ALL_COMPLETE. Any other value logs nothing. The codes come from two places. checkReserveCompleteType returns 1 when a path segment contains the reserve-complete page key and 4 when one contains the request-complete key. identifyPath maps route fragments to codes: "p_reserve" gives 3, "reserve-tc" gives 8, "reserve-r" gives 5, "reserve-t" gives 6, "reserve-e" gives 7, plain "reserve" gives 1, and anything else gives 4. The numbers only mean something if you already know the mapping, so adding a new route or checking a branch is easy to get wrong.

The util package under com.alnolix.s.util already has named constants for these routes: DEFAULT_RESERVE, PLAN_RESERVE, REQUEST_RESERVE, RESTY, TORETA, EBICA and TABLE_CHECK. I'll import them and use them in all three functions, so the producer and the consumer of the code share one definition. I'm not adding an enum or a sealed class. checkReserveCompleteType and identifyPath return Int, and the -1 "no match" value falls through the `when` to the log-nothing branch. Changing the return type would pull in more than this cleanup needs. I'm also leaving -1 as a bare literal, because no constant exists for it.

The main risk is a mismatch between a constant's value and the number it replaces. I need to open the util definitions and confirm DEFAULT_RESERVE is 1, PLAN_RESERVE 3, REQUEST_RESERVE 4, RESTY 5, TORETA 6, EBICA 7 and TABLE_CHECK 8. If any value differs, the wrong event is logged without any error. The order of checks in identifyPath can stay exactly as it is. "reserve-tc" is tested before "reserve-t", and the plain "reserve" check comes last, but `path` is a List<String>, so `contains` compares whole elements and the looser patterns would not catch the more specific routes.

Tests should run sample URLs for each route through webReserveCompleteAnalyze and assert which events fire. Plan, Resty, Toreta, Ebica, TableCheck and the default route should produce the complete events. The request route and the fallback should produce the request events. A URL that matches nothing should log nothing. A table-check URL should resolve to TABLE_CHECK, not TORETA.